The report screen's fragment is hard to read. The static table of delegated properties, both on the fragment and on its Companion, is named with an unclear double-dollar prefix. Several parameters and locals also carry meaningless names: str, num, i2, and a local Context that is named after the method that produced it. I want these names made readable, and kept consistent with the other fragments in the same cleanup, so the code is easier to follow and review. Behaviour must not change: the same argument key, the same store instance and the same image-picker call.

Today ReportFragment keeps a public static KProperty array, $$delegatedProperties, filled in a static block with the storeDelegate property reference. getStore reads element 0 into an unused kProp and returns the Lazy's value. The nested Companion has its own static array with the same name, holding the mutable applicationId reference. getApplicationId and setApplicationId pass that reference to the shared applicationIdDelegate, which works on the "application_id" key. The image-picker callback takes an Integer named num and unboxes it into invoke(int i2). That method ignores the value and calls requestImagePicker(this, true). The UI factory stores requireContext() in a local that is also called requireContext.

Nothing here is broken. The problem is readability. The $$ prefix is unclear, and names like str, num and i2 say nothing about what they hold. A local named requireContext reads like a method call. I am renaming only, and keeping every expression and every call as it is.

The tricky part is the two tables that share one name. Inside Companion, the unqualified name resolves to Companion's own static field, not the fragment's, and the existing comment says so. I rename both fields to delegatedProperties at the same time and update every reference and the comment. That way the lookup inside Companion still lands on the applicationId entry and getStore still lands on the store entry. I thought about giving the two tables different names so the shadowing goes away. I decided against it, because the other fragments in this cleanup (ThanksFragment) use the same single name, and consistency across them is worth more. The comment already documents which table each reference means. For the parameters, setApplicationId's string becomes applicationId, and the picker's integer becomes maxImages. That name is probably what the publisher sends, although the callback still does not use it. I note that without changing it here. The local Context becomes context.

Alongside this, ThanksFragment gets the same rename of its table and its context local. VApplicationsListFragment and VApplicationFragment rename storeDelegate$delegate to storeDelegate, which matches the name ReportFragment already uses. delegatedProperties is public static, so code or tests that name the old field would break at compile time, and reflective access to it would break at runtime. That still needs a search across the project before I finish.

Because this is a pure rename, tests should pin down that behaviour is unchanged. Setting an application id through Companion and reading it back from the same Bundle should round-trip through the same key. Repeated getStore calls should return the same instance. Emitting any integer on the picker event should call requestImagePicker with the fragment and true. A successful build plus those checks should be enough to catch a reference I missed.